Many Robolectric screen tests click a view and then drain the main looper as two separate steps. Forgetting the second step leaves the test asserting against stale UI. Clicking a view and letting the UI settle should be one call in the shared test helpers, used the same way across tests.

In this order-fragment test, the setup clicks the order menu radio button with findViewById(...).performClick() and then calls idle() from Screens. The same two-line pattern is repeated across many other tests on activities and dialogs. If a test forgets the idle() call, any posted work has not run when the assertions are made. Every copy has to get this right separately.

I'll add a tap(container, id) helper to Screens that finds the view, clicks it and idles. It needs to accept both activities and dialogs, because other tests tap views inside a Dialog. I'll replace each click-then-idle pair with it. Some plain performClick calls with no idle() after them, such as the ones that open dialogs, should stay as they are. Here body, idle and started are still used, so only the tap import is added. Elsewhere, any idle import left unused must be dropped. The existing assertions, such as the order URL carrying token=tok-7, should keep passing and show that nothing changed.